The web view bridge misbehaves in several ways. Strings returned from evaluated JavaScript come back mangled: backslashes are stripped and escaped characters such as quotes or newlines are not restored correctly. Messages sent while a new page is loading can be lost after the first load. A failure inside one of the navigation callbacks leaves its handler unresolved, so the load stalls. Result callbacks can also be registered and fired from different threads. JS results should arrive exactly as the script produced them, and each page load should behave like the first.

When evaluateJavascript returns a quoted string, the current callback runs decodeUnicode, cuts off the outer quotes and then removes every backslash with replaceAll. That is a crude way to unescape a JSON string literal. A real backslash in the result disappears, and sequences like \n or \" turn into a bare letter or quote instead of the intended character. The value WebView returns is JSON-encoded, so I want a real JSON parser to decode it. JSONTokener.nextValue on a quoted literal gives back the decoded String. I keep the existing startsWith/endsWith check, so non-string results like numbers, objects or "null" still pass through untouched. If parsing throws, I log it and return the raw value rather than dropping the callback.

pendingMessages is probably set to null once the queue is flushed after a load. On the next navigation, anything queued before the page is ready then has nowhere to go. Recreating the list in onPageStarted when it is null restores queuing for every load. In the method whose catch block swallows a Throwable, the handler is never answered, and the WebView waits on it. Calling handler.cancel() in the catch settles it. I should check that cancel is the right default for that callback.

JsResultRouter's map is written by register and read when results come back, probably on different threads. A ConcurrentHashMap avoids corrupting it without adding locks. Tests should check that strings containing backslashes, escaped quotes, newlines and unicode escapes round-trip exactly. They should also cover a second page load still delivering queued messages.